When a category arrives again from the server under a name that already exists, it is not updated in place. The stored colour, index and other fields should be refreshed on the existing row, with no duplicate. Separately, clearing the local database should actually remove the database file so a reset starts fresh.

In the category save, the existing-row check calls getRzProductId with the category name, so it searches the product table. A category that is already stored is therefore probably seen as new. If the update branch does run, it still fails: its SQL has a stray comma after "set", and it matches a guid column against the category name. I want the lookup to use getRzCategoryId. The update should then fix the SQL and match on the id the lookup returned, which I already hold, instead of a guid that holds a name. I would also keep category.id and the method's return value consistent with that id, because callers likely rely on it.

In the reset path, the code builds a File straight from getDatabasePath(). That value is probably just the database name, so the exists check looks in the process's working directory and never finds the real file. Passing it to the app context's getDatabasePath resolves the real location. A test should send an existing category again with a new colour and check three things: the returned id equals getRzCategoryId for that name, the rz_category row count does not change, and the stored colour is the new one.